The category pager's item click handler no longer matches the rest of the category code. The pager item, its category model and its helper methods now use different names, so the click listener does not build. Clicking a game should still work as it does today: it opens the manage menu on "游戏管理", launches the app on "我的游戏", and otherwise opens the detail screen with the category's id.

The listener handles a click only if CatagoryLayout.currentIndex matches the pager item's page index. It then branches on the category name. For "游戏管理" it stores the clicked position in pageSize and calls the pager item's static manage-click helper. For "我的游戏" it launches the package through SystemInfo.launchApp. For anything else it starts DetailActivity, passing the GameInfo as "gameinfo" and the category id as "structid". The sibling tasks now read category.structId instead of category.id. So CategoryItem probably exposes structName and structId now, and the pager item probably exposes categoryIndex and showActionMenu in place of the old names. I still need to check those in CatagoryPagerItem.

This is a rename only. I keep the branch order, the position stored in pageSize, and the intent extra keys "gameinfo" and "structid" exactly as they are, because DetailActivity reads those keys. The name checks stay the same in effect, including the reversed equals for "我的游戏". A null structName would still throw on the first check, as before. A test should click a row on the current page for each of the three categories and check the menu, the launch, and the intent extras. It should also check that a click on a page that is not current does nothing.